The club events presenter is hard to read. The query helper takes a parameter called `id` that is really the name of the club id field, and its loop variable has the cryptic name `cid`. Two comments claim that custom events need a "cache version", while the code checks for a club login id. Rename these and correct the comments so the code says what it does, without changing behaviour.

In `queryEvents`, the second parameter is passed as the field name to `realmQuery.equalTo`, and each selected club id is compared against it. Calling that parameter `id` makes it read like a value rather than a column name, and `cid` adds a second cryptic name. I'll rename them to `clubIdField` and `clubId`. That matches the existing comment, which describes matching a field against the selected club ids. The empty-selection early return, the null check on `realmQuery` and the OR-joining between conditions stay exactly as they are.

The comments in `onAddCustomEventClicked` and in the click handler both mention a "cache version". The guarding code calls `dataManager.hasClubLoginId()`, and `getClubLoginId()` supplies the id passed to `showNewCustomEvent`. So the comments should say "club login id". The edit path gates on `isSignedUp`, and I'm assuming that flag reflects the same login state; that is worth a quick look. The same readability cleanup is running through sibling files: the events view interface, the fragment and the results presenter. I need to keep each of those consistent with its callers. Nothing here changes behaviour, so existing tests should pass unchanged. If there is no test for `queryEvents`, one worth having would check that with several selected clubs, events from each are returned, and that an empty selection yields null.